The avatar-loading code in the video list adapter wraps a Glide request chain in a cast to the raw RequestBuilder type before calling into. The cast adds nothing, and the raw type draws unchecked warnings. The call should read as a plain typed chain and behave the same.

When ivVideo is non-null, the bind logic starts with Glide.with(getContext(VideoListdapter.this)).load(ivVideo).error(R.drawable.bg_splash). It casts that result to a raw RequestBuilder and then calls into(ivImage). Since error already returns a typed request builder, into can be called on it directly. The cast probably only exists because of how the line was first written, and its raw type costs type checking and adds warnings. With the cast gone, the RequestBuilder import has no use left in this part of the file, so I drop it. I still need to check that nothing elsewhere in the file refers to it.

Behaviour should not change. A non-null ivVideo still falls back to bg_splash on error, and a null one still loads bg_splash directly, so a recycled row does not keep the previous image. I can't see an easy test for a cast-only cleanup. The file compiling without the raw-type cast is the main thing to confirm.